Shared cached definitions are reached under names that do not match. Some code says Cache.definitions, some says Cache.Definitions, and the same kind of entry is spelled differently from place to place. The group for BAHJ sid9 still uses the old lower-case holder and old entry names. It should use the same holder and names as the pages, so one consistent set of shared definitions is used everywhere and lookups stop diverging.

This group builds its actions and fields from cached shared objects. It passes Cache.definitions.threeStringTypes as the type list for a three-string external call. It passes Cache.definitions.noExpressions to two empty ActionList instances. It hands Cache.definitions.formFieldF11 and formFieldF4 to the StandardBitBtn and VillkoradCurrency fields. The other pages are moving to Cache.ColumnTypes, with renamed entries such as stringTypes3. This file has to follow or it will reference a holder that is going away.

The fix is a straight rename of the references, not a local copy of these constants, because the point is a single shared source. The mapping is threeStringTypes to stringTypes3, noExpressions to emptyExprs, and formFieldF11 and formFieldF4 keeping their names under ColumnTypes. I still need to confirm that ColumnTypes really defines emptyExprs and both form field entries with the same types and values. Behaviour should not change. A test should build this group and check that the action lists are still empty and the two fields bind the same attributes, 734 and 736.